The lazy initializers that build a fragment's collaborators carry clutter that makes them hard to read. The constructor parameter is named `i`, each switch branch declares a Companion local that is never used, the Function0 override has a leftover comment, and the view model result gets a redundant cast. I want these cleaned up across the fragment initializers, with behaviour unchanged, so the code reads like normal hand-maintained source.

Right now AlternateContactInitializer stores the fragment and an `int i` as classId. `invoke()` switches on classId. Case 0 returns the interaction provider, case 1 returns the fragment-scoped AlternateContactViewModel from a ViewModelProvider, and the default returns the action manager. Every branch first assigns `AlternateContactFragment.Companion` to a local that is never read. The view model result is cast to AlternateContactViewModel even though `invoke()` returns Object. So the locals, the cast and the `// kotlin.jvm.functions.Function0` comment on @Override are all noise. Renaming `i` to `classId` makes the constructor match the field it fills.

I'm dropping the locals and the cast rather than moving them anywhere. Reading Companion probably only touches the class, and nothing uses the value. The cast has no effect on an Object return. The switch mapping stays exactly as it is, including the default branch catching any unknown id. I'll apply the same treatment to the sibling initializers: DeleteAccount, CartPreview, OrderRating, ItemSelection and Ofse. A test should check that each classId still returns the same kind of object and that repeated view model requests on one fragment return the same instance.